The bank-account binding collector, and the view models it writes to, refer to Kotlin's mutable state flow through an opaque short type name, d3, and call its operations through one-letter methods, j and i. Anyone reading how bind results, bind status and submit results get stored has to guess what these names mean. The code should use the standard readable coroutine flow API names, so the state updates read plainly. This should be done consistently across every collector and view model that uses the type, with behaviour unchanged.

Right now the collector reads mutableBindResult from BindBankAccountViewModel before writing to it. If the current value is already a Success, only another Success replaces it, and failures or loading results are dropped. Otherwise the incoming result is written as is. A successful load also pushes the bind status, with a null transferBindStatus falling back to WAIT_BIND. The default branch stores the submit result. All of these writes go through d3.j, which is hard to read. From how it is used, j is probably the value setter and i is probably compareAndSet, as in the retry loop in the filter handler.

The fix is a rename in place. I type the local as MutableStateFlow and call setValue instead of j. The logic and its order must stay exactly the same, so the check still reads the value from before this emission. I could add a small wrapper helper, but that would add a new layer and hide the library. Using the real kotlinx names keeps it obvious.

The same type is shared, so it has to change everywhere together. That means the field declarations and the StateFlowKt.MutableStateFlow construction in BindBankAccountViewModel, the wechat BankAccountCollector, PriceStepCollector, and FilterResultActionHandler, where i becomes compareAndSet. Other users of d3 probably exist as well and still need a search. k2_2 is left alone. A test should check that a Success stays in place after a later failure, that a null status becomes WAIT_BIND, and that the submit result is written.